The pay method screen's view contract has a generic, numbered name, ContentView2, that says nothing about which screen it belongs to. Anyone who reads the fragment, the presenter, the Moxy view state or the presenter test has to look up the interface to learn that it is the pay method screen's contract. I want the contract, and the view state that mirrors it, renamed after the pay method screen and used under the new name everywhere. The methods and behaviour stay exactly as they are, and the build and the existing presenter test keep passing.

Today PayMethodFragment implements ContentView2. That is an MvpView with showMessage, setLoading, showEmpty, hideKeyboard, onRetry, showDialog and showNotice, among others. PayMethodPresenter extends BasePresenter<ContentView2>. ContentView2State is the Moxy view state for it: each call is recorded as a command, forwarded to the attached views, and replayed to views that attach later. The test builds an anonymous ContentView2 and sets a ContentView2State on the presenter. None of these names connects the interface to the pay method screen. The class Javadoc on the fragment even has to explain it in words.

The fix is a pure rename. The interface becomes PayMethodView and its view state becomes PayMethodViewState, matching PayMethodPresenter and PayMethodFragment. I considered adding a new interface that extends the old one, which would leave the old name in place. But that keeps two names for one contract and does not remove the confusion. A straight rename is cleaner. Method signatures, strategies and command classes stay untouched, so behaviour cannot change.

In the fragment, the import changes, the implements clause changes, the Javadoc that names the contract changes, and every @Override comment that points at ContentView2 changes. Those comments are only text, but leaving them stale would mislead readers. In the view state, the class declaration changes, along with its generic parameter, its Javadoc and every loop variable typed ContentView2. The presenter's BasePresenter type argument and both references in PayMethodPresenterTest change too. Other places may still mention the old name: the Koin module, string-based references, or other views that happened to implement ContentView2. I still need to search the whole project for ContentView2 and ContentView2State before I finish. If the view state is generated by an annotation processor rather than written by hand, its name follows the interface, and I will need to check that it comes out as PayMethodViewState.

Because nothing behavioural changes, the existing PayMethodPresenterTest is the right check. It should compile against PayMethodView and PayMethodViewState and still record the same calls, such as "empty" from showEmpty, through the view state to the attached view. That shows the renamed state still forwards commands. A clean full build shows that no reference to the old name is left.